Saving a nearby place through the table's update method currently does nothing when no row with that place's id exists yet, for example a place belonging to another city. The save still reports success. Such places should be stored as new rows so they are not silently lost.

Right now update fills values from the NearbyBean and runs database.update on t_nearby where nt_id matches the bean's id. The result goes into insertFlag, and the method returns true whenever that is not -1. For a place with no row yet, such as one from another city, the update touches zero rows. Zero is not -1, so the caller is told the save worked while nothing was written. The fix is to fall back to database.insert with the same values when the affected count is 0. The insert's row id or -1 then goes into insertFlag, which makes the return value meaningful again.

I am not reaching for an insert-with-conflict-replace approach. nt_id may not be a unique key, and the doc comment says every row sharing that id is overwritten, which I want to keep. Callers of update that expected a no-op for unknown ids probably need a look. A test should cover three cases: updating a missing id inserts exactly one row, updating an existing id changes it without adding a row, and a failed insert returns false.